When the shared-queue banner is being hidden and the connection status changes back to connected partway through, the banner can end up stuck part-way hidden instead of fully shown. The banner should always reappear properly when the queue reconnects mid-hide.

Right now, when the status is not DISCONNECTED, the code cancels a running closeAnimator after removing its listeners, so the onAnimationEnd handler never sets the banner GONE. Then it calls showSharedQueueBanner() only if sharedQueueFrameLayout is not VISIBLE. The trouble is that during a hide animation the view is probably still VISIBLE, just partly collapsed. So after the cancel the visibility check fails, no show animation runs, and the banner stays frozen at whatever size the hide reached.

I'll track whether I actually cancelled a running animation and, if so, call showSharedQueueBanner() even when the view reports VISIBLE. I'm keeping the visibility check as it is for the normal case, so repeated non-DISCONNECTED updates still don't replay the grow animation. One caveat: closeAnimator is shared with the drawer close, so cancelling a drawer close also forces a show. That probably looks right, but it needs a look. A test should cover two cases. First, start the hide, flip to connected mid-animation, and check the banner ends fully expanded. Second, send consecutive connected updates while the banner is already shown and check no animation restarts.